When the chart's axis range is automatic, the top of the range is worked out from the wrong series. A series that is switched off, for example one ticked and then unticked in the schema editor, can still push the axis maximum out. Auto-scaling should count only the series actually drawn, so the plot is not squashed.

In Axis, auto-ranging walks the series and builds autoMin and autoMax for the X and Y directions. The maximum branch only lets in a series when series.labelled is set and its getMaxX or getMaxY is not NaN. Labelling is not the same as being drawn. A series that is labelled but hidden still widens the upper bound, and a visible series that is not labelled is left out of it. The minimum branch probably already checks visibility, so the two bounds disagree. I'll check that before relying on it.

The fix is to test series.visible in both maximum branches and keep the NaN guard, so a series with no data still adds nothing. A test should show that a hidden series whose values exceed the rest leaves the axis maximum at the visible series' peak. A chart with no visible series should keep autoMax as NaN. The schema test that ticks and unticks "Boiler set temperature" and expects Axis.Mode.Auto on the second left axis is close to this case.